On the trouble reporting screen, if the user backs out of or cancels the system prompt to exempt the app from battery optimization, nothing happens and the screen just sits there. The user should see the same denied-permission dialog they get when the exemption is refused. Separately, account data subscriptions should not keep running after the screen is no longer visible.

Right now the activity-result callback only acts on RESULT_OK. It re-checks isIgnoringBatteryOptimizations, finishing if the exemption was granted and calling showBatteryDialog otherwise. Any other result code, which is probably what a cancel or back press from the system settings prompt returns, falls through silently, and the comment says so explicitly. I'll add an else branch that logs the denial and calls showBatteryDialog. I'll keep the RESULT_OK path checking the real exemption state rather than trusting the code, and update the comment. A non-OK result is treated as denied. I'm not re-checking it, since a user who is already exempt probably wouldn't be on this path, though that's worth confirming.

The disposables19 composite collects the account-fetch subscription but is never cleared. I'll override onStop to call clear() before super.onStop(). I'm using clear rather than dispose so the container can be reused when the screen is shown again. I should check that the fetch gets re-triggered on onStart or onResume. Tests should cover three things: a canceled result shows the dialog, RESULT_OK with the exemption granted finishes, and stopping the activity clears pending subscriptions.